When the lure dialog is dismissed, its infinitely repeating scale animators keep running. They only stop updating the view, so they keep consuming frames and probably keep the dialog alive in memory. Once the dialog's view is gone, the animations should actually stop.

Two ValueAnimators in LureDialog have repeatCount set to ValueAnimator.INFINITE. Their update listeners look up a child view and set its scale, for example scaleY on the HomeLureSaleBtn found through findChildView(R.id.btn). When the lookup returns null because the view is destroyed, the else branch calls removeAllListeners. That detaches the animator's start, end, cancel and repeat listeners, but it leaves the update listener attached and the animator running. An infinite animator whose update listener finds no view still ticks on the animation handler every frame, and it probably keeps a reference chain back to the fragment.

The fix is to call cancel right after removeAllListeners in both else branches, so the animator ends the first time the null view is seen. I'm doing this instead of cancelling in a lifecycle callback such as onDestroyView. Stopping lazily in the listener matches the existing comment's approach and needs no stored animator references.

Cancelling from inside an update callback is allowed. Because the listeners are already removed, no end or cancel callbacks fire. A test should dismiss the dialog and then check that neither animator reports isRunning.